The deal-fetching code in YaxViewModel no longer builds against the project's updated dependencies. The HTTP client library's newer API exposes response body and status code as properties, and it no longer accepts an SSL socket factory without a matching trust manager. The deal-information entity now exposes its displayability and end date as methods. The deals request should keep working as before: it sends the custom client keys, keeps the platform's default server trust, logs the status and raw response, and reports failures to Crashlytics. This way the Yax deal image and countdown keep appearing.

Today the deals request builds a KeyManagerFactory from the keystore and creates a TLS SSLContext. It initialises that context with the client key managers and null trust managers, so the platform's default server trust applies. It then hands only context.socketFactory to OkHttpClient.Builder. After executing the call it reads response.body()!!.string() and response.code() for logging and for the Crashlytics message in the catch block. Elsewhere it loops over dealInformations and reads info.isDisplayable and info.end as properties.

The single-argument sslSocketFactory is no longer usable in the OkHttp version the project is moving to. The library wants the X509TrustManager alongside the factory. I could try reflecting the trust manager out of the context, but the cleaner route is to get it directly. I create a TrustManagerFactory with the default algorithm and init it with a null KeyStore, which loads the platform defaults. I take its first trust manager as an X509TrustManager and pass it both to context.init and to the builder. Server trust stays the platform default as before; it is now explicit rather than implied by null, and the comment should say so. The cast of trustManagers[0] assumes the default factory yields an X509TrustManager first, which is the normal case on Android.

The accessor changes are mechanical. body and code become properties. The !! on body stays, so a missing body still throws inside the try, and the catch still logs the code and raw text before recording the exception. For the deal entity, isDisplayable() and getEnd() become method calls, since the entity probably now declares them as methods. The loop logic is unchanged: the first displayable deal sets the image and posts its end date, then the loop breaks.

Other callers have to follow. YaxTutoFragment's observers need nullable type parameters, Observer<String?> and Observer<Date?>, to match the LiveData it observes. Any other OkHttp call sites in the project probably need the same property-style accessors and still need a look. A test should check that the client is built with a trust manager and still completes a handshake against a normal server. It should also check that a response with a displayable deal posts its end date, and that a failing request returns null after logging.